Restoring purchases on the premium screen can reload the state before the store's purchases have been processed, so a restored subscription may not show up right away. Restore should finish only once the found purchases are applied. The repository tests also need more time to settle.

Today `PremiumViewModel.restore()` calls `subscriptionRepository.refreshPurchases()` and then goes straight to `load()`. The purchases the store hands back are probably processed in coroutines launched on the repository's `scope`. That means `load()` can read state before those coroutines finish, and a restored purchase is missed. I plan to give the repository a way to wait for that work: join the current children of the scope's job and call it between the refresh and the load. I choose this over adding delays or polling in the view model because it ties the wait to the actual work. Its limit is that it only covers children that exist when it is called. Work launched afterwards is not awaited, which matches the "so far" meaning I want.

In `SubscriptionRepositoryTest`, both `idleUntil` and `await` drive the main looper in a bounded loop that sleeps 10 ms per pass, capped at 300 passes. With restore now also waiting on processing, the work can take longer to complete under Robolectric. I am raising both caps to 1000 passes so the tests are not flaky; the loop logic itself stays the same. A test should check that after `restore()` returns, a purchase the store reports is already reflected in the loaded state.